Mixing a list in which the same paint appears more than once changes the caller's Color objects. The first occurrence's count is raised in place, so after one mix that paint reports a larger count. Mixing the same list again then gives a different colour. A mixer built with an explicit illuminant profile should also give the same result as the default mixer for the same paints, but it probably skips the default setup. Mixing should leave inputs untouched and be repeatable.

When the mixer merges duplicates, it finds the ColorMeta already in colorMetaList and calls setCount on the underlying Color, adding the duplicate's count to it. That Color belongs to the caller. A list such as yellow, yellow, blue therefore leaves yellow with a count of 2 after one mix. A second mix reads 2 from the first entry, adds 2 for the duplicate (the same object) and weights yellow as 4. Both getCount on ColorMeta and the exponent in the weighted reflectance curve read c.getCount() directly, so the drift reaches the result.

My fix is to give ColorMeta its own count field, set from c.getCount() in the constructor. The merge branch adds to that field instead of writing to the Color, and both the exponent and getCount read the field. I could copy each Color before mixing instead, but that depends on how Color clones itself. Keeping the tally in the wrapper that already exists per mix is smaller and keeps the state local to one call. The comment in the merge branch needs rewording, because it currently says the caller's object is changed. The total passed to setTotal should be checked to make sure it sums the ColorMeta counts rather than the Color counts.

Separately, the constructor that takes a profile sets only illuminantProfile. It probably leaves the gamma setup from the single-argument constructor undone, so I'll chain it through this(defaultGamma) first. Tests should check three things. Yellow's count stays 1 after mixing yellow, yellow, blue. Mixing that same list twice gives the same colour. A mixer built with D65 gives the same colour as the default mixer.